The preference writers in AppPrefs carry a trailing "2" on every name (putBoolean2, putInt2, putString2, putFloat2, putLong2), while the matching readers are plain getBoolean, getString, getInt and so on. The suffix has no clear meaning, so every caller that stores a value has to remember it, and it makes the writers look like a second, alternate variant. I want the writers renamed to match the readers, with every call site across the app and its tests updated. Behaviour must stay the same: values still commit synchronously and read back correctly by type.

Today AppPrefs exposes five static writers: putBoolean2, putInt2, putString2, putFloat2 and putLong2. Each takes a Context, a key and a value. Each writes through getEditor() with a synchronous commit and then updates the in-memory cache, so the next read can skip decryption. The readers are named getString, getInt, getLong, getBoolean and so on, without a suffix. The "2" on the writers is unclear, and even the Javadoc just repeats it ("Put boolean 2."). Nothing in these bodies depends on the name, so the suffix only adds noise.

The need is consistency, not a behaviour fix. Callers such as LoginActivity's login write-out, MainActivity's back-press, sort, name-update, logout and vehicle-swap handlers, and ParentFragment's onPause trip-state save all have to type the odd suffix. A plain rename of each writer to putBoolean, putInt, putString, putFloat and putLong makes the setter names match the getters. I keep the signatures exactly as they are, including the Context parameter, so every call site changes only the method name. Its arguments and the order of writes stay the same. That matters most in LoginActivity. There, clearAll runs first when the mobile number changes, and then FRESH_LOG_IN, the FCM token and the device id are written again before the rest of the login details. Also in LoginActivity, the fallback latitude and longitude strings are stored when no GPS coordinates come back.

I considered adding plain-named wrappers that delegate to the old methods and deprecating the "2" versions. Callers could then move over gradually. But the callers are all inside the app, so keeping two names for the same write would just keep the confusion alive. A direct rename is simpler and leaves one obvious entry point per type.

The edge case to check first is overload collision. If AppPrefs already has a putString, putInt or similar with the same parameter list, perhaps one that takes no Context or writes another way, the rename would fail to compile or silently bind to a different method. I still need to look through the class for existing plain-named writers before renaming. I should also search the whole project for any remaining "2"-suffixed call, including fragments, services and receivers I don't open day to day. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep. The Javadoc summaries should lose the "2" as well, so they read "Put boolean." and so on.

Beyond AppPrefs itself, every caller changes: LoginActivity, MainActivity, ParentFragment, and probably several other screens that save preferences. AppPrefsTest calls the old names too, so it has to move with the rename or it will stop compiling.

For tests, the existing AppPrefsTest already pins down what matters, and I only update the names it calls. The round-trip test writes a String, an int, a long, a float and a boolean under the real keys. It then clears SecurePreferences.instance.cache and reads the values back, so it checks the encrypted file and not only the cache. The type-mismatch test stores a string under LOW_FUEL_STATUS and expects getInt and getLong to return their defaults. If both still pass after the rename, the writers commit the same data as before. A successful build of the whole project confirms that no caller was missed.